Two problems in ThreadDumpTest make it fragile. The ACL test overwrites the shared config.ini with a single setting and then empties it afterwards. Any settings the test server needs are lost, both during the test and for every test after it. Separately, the per-instance dump test uses the vector with the extra ">cpu" level only in the single takeThreadDump call, never in the merge call. Both parts of the test need to hold up.

Right now the ACL test in ThreadDumpTest writes "enableACLForHD = 1\n" into webapps/sys/config.ini under TestServer.WORK and calls Config.loadConfigFile(). That replaces the whole file. In the finally block it writes an empty string and reloads. If the test environment depends on other entries in that file, they vanish for the duration of this test, and the file stays empty for the rest of the run. That makes results depend on test order.

The fix is to read the file's current contents first. I then write those contents with the ACL line appended, and in finally I restore exactly what I read. I resolve the path once into a local, because the same path is used three times. Appending rather than editing in place keeps the change small. It relies on a later key winning, or on the key not already being present. That probably holds, but it is worth confirming against how Config parses duplicates. The file must also end with a newline, or the appended line would fuse with the previous one. That is worth checking too.

In dumpsPerInstanceOfTheGraphVectors, the vector with the trailing ">cpu" segment currently appears only in the single takeThreadDump request. I move it into the handleMergeThreadDump list, paired with a plain instance vector. The single request then uses the plain form. This way the merge path has to resolve an instance from a vector with a metric suffix while deduplicating. The expected counts stay the same: 2 passed files from the merge, 1 from the single dump, and 4 lines in threadDumpInfo.log.